The insurance form's binding still looks up textView21 and textView23 through the old com.velohealth.velodriver package's R class. The app now lives under com.dalvetia.velorider, so the binding should resolve these ids from the current package. Otherwise it no longer builds or maps its views correctly.

Right now, FragmentInsuranceBindingImpl's static block fills sViewsWithIds mostly through the bare R import. The exceptions are textView21 and textView23, which go through the fully qualified com.velohealth.velodriver.R at slots 17 and 18. The rest of the project is moving to the com.dalvetia.velorider package. The new FragmentInsuranceBinding base class and other bindings, such as ProfileFragmentBindingImpl, import com.dalvetia.velorider.R. That leaves these two references pointing at a package whose R probably no longer exists, or holds stale ids. I keep the slot numbers 17 and 18 unchanged and repoint only the qualifier to com.dalvetia.velorider.R.

I could switch them to the bare R like the neighbouring entries. But DocumentsFragmentBindingImpl has the same pair and gets the same qualified rename, so I keep the style consistent across both. I still need to search the rest of the project for other velohealth references. A build plus inflating the insurance fragment should show both text views bound, with none left null.